The group and child binding code in the sectioned filter adapter is hard to read and maintain. It passes raw integers where platform constants exist: transition ordering 0 and 1, fade mode 1 and 2, and visibility 8 and 0. The comments exist mainly to explain those numbers. Parameters are named i and i2, and there are redundant double casts through RecyclerView.ViewHolder. The goal is code that states its intent directly, so the next person can tell which position is the group and which is the child, and what each transition and visibility value means, without looking anything up. Behavior must not change.

Today onBindChildViewHolder takes (CVH, int i, int i2, int viewType). It casts the holder through RecyclerView.ViewHolder to FilterViewHolder and binds it with sections.get(i) and i2. onBindGroupViewHolder does the same double cast to ViewAnimationConfig. It also casts adapter.sections.get(i) to FilterSection. When a change is animated, it builds a TransitionSet with setOrdering(0) or setOrdering(1), new Fade(2) or new Fade(1), and later calls setVisibility(8) or setVisibility(0). The comments beside these calls exist only to translate the numbers. getGroupItemViewType also takes a bare i.

There is no functional bug here. The problem is that the literals hide the meaning. A reader has to know that ordering 0 means together, that Fade 2 is out, and that visibility 8 is gone before they can check the logic. That logic is: hiding fades out alongside the bounds change, and showing changes bounds first and then fades the summary in. The names i and i2 make it easy to swap group and child.

I'll rename the parameters to groupPosition and childPosition, which matches the abstract adapter's vocabulary. The numbers become TransitionSet.ORDERING_TOGETHER and ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN, and View.GONE and View.VISIBLE. That needs an android.view.View import. The constants keep their usual values (ORDERING_TOGETHER 0, ORDERING_SEQUENTIAL 1, Fade.IN 1, Fade.OUT 2, GONE 8, VISIBLE 0), so the runtime behavior is identical. I still need to confirm that the TransitionSet and Fade imports in this file point to classes that define these constants under these names. The AndroidX and platform transition classes both do, but it's worth a look. I'll rewrite the comments to describe intent now that the numbers are gone, and keep the note that beginDelayedTransition-style setup must come before the text and visibility changes.

The double casts through RecyclerView.ViewHolder add nothing. GVH and CVH are bounded by RecyclerView.ViewHolder, so the direct casts to FilterViewHolder and ViewAnimationConfig compile as they are. For the group binding, I'm dropping the FilterSection cast on adapter.sections.get(groupPosition). That only compiles if sections is declared with FilterSection as its element type, so I need to check the field's declaration in FilterSectionAdapter before relying on it. The child path passes sections.get(groupPosition) straight to bind, so the element type has to fit that signature either way.

I'm deliberately not rewriting the expand-state checks, which use the literals & 4 and & 8. Named flags for those would come from the expandable-adapter library's state-flag constants, and I'd want to confirm the right names first. They are left as they are for now, not endorsed. The unchecked casts of this to FilterSectionAdapter stay as well, because restructuring the generic hierarchy is a bigger job than this cleanup.

Since behavior must not change, a test should show that binding a group with an empty filter selection leaves the summary GONE, and that a non-empty selection sets the joined text and leaves it VISIBLE. It should also show that child binding gets the section at groupPosition along with childPosition. If transitions are observable in an instrumentation test, checking that the hide set runs together and the show set runs sequentially would pin down the ordering constants too.